The app's logging calls go through several differently named helpers. This fragment logs with AppLog, others use LogUtils.InfoLog, and resource and text helpers have similarly scattered names. That makes the codebase harder to read and search, and easy to get wrong when adding new log lines. We want every screen to log through one common logging entry point, so that log calls look the same everywhere. This event history fragment should log its page size, empty state and load error through that unified logger, and its behaviour should not change otherwise.

Right now this fragment imports AppLog and calls AppLog.d in three places. The first is after loading a page of event history, where it builds a message from a prefix and the list size through CallDispatcher before toggling adapter paging. The other two are in showEmpty and showLoadError, each logging a tag and message produced by StringDecoder.decode before turning off the refreshing state on the binding. Nothing here is broken. The need is consistency: the project is converging on a single Logger class. Other fragments are moving from AppLog.d/AppLog.e and from LogUtils.InfoLog to Logger.d, Logger.e and Logger.info.

I'm doing a straight rename: swap the import to Logger and change each AppLog.d call to Logger.d, with exactly the same arguments. I could keep AppLog around as a thin alias and leave this file alone. That would keep two names alive, which is the very problem being fixed. Reworking how the messages are assembled is out of scope too. The CallDispatcher message building and the decoded tag strings stay untouched, and so do the surrounding calls such as binding.setRefreshing and adapter.setPageable. Keeping the argument lists identical is what keeps the fragment's behaviour the same.

The main thing to verify is that Logger.d exists with a (String, String) signature matching what AppLog.d accepted. It should also still respect whatever debug gating AppLog applied, so release builds don't start emitting more logs. I don't know how AppLog gated output, so that needs a look. Every file that still imports AppLog has to move in the same sweep if AppLog is being deleted. Otherwise the build breaks, so I'll search the project for remaining references.

Testing is light. The fragment should compile against the new import, and showEmpty and showLoadError should still clear refreshing and show their states. A check that the log output in a debug build carries the same tag and message as before would pin down that the rename changed nothing observable.